The ordering module's view holders and controllers look up views, dimensions and colours through the `ResourceIds` aliases (`ViewIds`, `Dimen`, `ColorIds`) rather than the module's generated `R` class. This indirection makes lookups harder to follow and is inconsistent with standard Android code. References should point straight at `R.id`, `R.dimen` and `R.color`, and the behaviour must stay exactly the same.

Today `CheckboxGroupViewHolder` finds its `checkboxGroup` with `ViewIds.checkbox_group`. It passes `Dimen.nitro_side_padding` through `ResourceUtils.getDimensionPixelOffset2` to `setValuesWithPadding`. Both come from `ResourceIds` nested imports. The same pattern appears in `RadioGroupViewHolder`, `GoldFabController` (view ids, dimens and colours) and `MenuItemViewHolder2` (fully qualified `ResourceIds.ViewIds`/`ColorIds`). I'm switching each reference to the matching `R.id`, `R.dimen` or `R.color` entry from `com.library.zomato.ordering.R` and dropping the `ResourceIds` imports. I keep the resource names identical, so what gets resolved should be unchanged, assuming the aliases map one-to-one onto `R`. That mapping still needs a look before I rely on it.

I import `R` explicitly, because these files live in subpackages and won't see it implicitly. A per-file rename is simpler than changing `ResourceIds` itself, and it lets the alias class go away later once nothing else uses it. I'll search the module for remaining `ResourceIds` uses rather than assume this set covers them. For testing, the bar is that the module compiles and that these holders still inflate and bind with the same padding and colours. A simple bind test on each holder, plus a check on the padding value, would pin that down.